The shared screen-unit helper in com.ab.util, and the string helper beside it, have single-letter names such as m.a, m.b and k.a. At every call site, including the scroll-to and arrow-stop logic in ShopPreviewActivity, it is unclear what a call does without opening the helper. Give these helpers descriptive names so that callers read clearly. Behaviour must not change anywhere.

In ShopPreviewActivity the class m is used twice. It is called as m.a(context, 20.0F) to set the smooth-scroll target (the scroll view's measured height minus that amount), and again as the threshold on getScrollY() that decides whether stopArrowAnimation runs. m.a is a dp-to-pixel conversion through TypedValue.applyDimension, but nothing at the call site says so, and the inline comment simply repeats "m.a". Once the helper class is renamed to DialogManager, I switch the import to it, call dipToPx instead, and update the comment to match. The class name DialogManager does not describe a units helper very well, but the rename is being done across the project, and fixing that name here would split the work, so I keep to it. The arithmetic stays exactly the same, including the int cast on the scroll target and the float comparison in the threshold.

Every other caller of m and k has to move at the same time, or the build breaks. That includes ToastUtil's fully qualified call, the overloaded b methods that become spToPx and measureHeight, and c, which becomes release. Only the names are changing, so a test should check that dipToPx gives the same value m.a gave for a known density, and that the arrow still stops only once the scroll passes 20 dp.